The classify adapters have a refresh method called setUpdateDate, which is a misspelling of "update data". Its boolean parameter is called flag and the first adapter's position is called position, so nothing says what they control. They actually decide whether a row's arrow shows and which first-level row is selected. Callers in the classify fragment and the search-all-classify screen read as noise because of this. I want the method and its arguments to say what they mean, with the call sites and the fragment's JSON-handling locals (obj, a capitalized Result) renamed to match. Nothing the user sees should change.

Today ClassifyFirstAdapter and ClassifySecondAdapter each expose setUpdateDate. It stores the list and context, sets mFlag (and on the first adapter also mPosition), then calls notifyDataSetChanged. In getView, mFlag only toggles an arrow ImageView between VISIBLE and GONE. The second adapter also hides the arrow at position 0. mPosition picks the row that gets the red text, the selector background and the visible line. So "flag" really means "show arrow" and "position" really means "selected position". The method name itself reads as a typo. I'll rename the method to updateData, the parameters and fields to showArrow/mShowArrow and selectedPosition/mSelectedPosition, and the first adapter's holder field from imageView to arrow. The constructor parameter should also become selectedPosition so it matches.

I'm renaming rather than adding a new method and deprecating the old one. The adapters are internal, and every caller I know of is in the app: two of ClassifyFragment's three response handlers and SearchAllClassifyActivity. Keeping a misspelled alias around would only preserve the confusion. The Javadoc on mFirstPosition in SearchAllClassifyActivity names setUpdateDate, so that comment has to change too. Before finishing I still need to search the project for any other setUpdateDate callers, since a missed one is a compile error, not a silent bug.

In ClassifyFragment, each network callback parses the response into a JSONObject named obj and pulls a JSONArray named Result. The capital letter makes it look like a type. I'll rename these to reply and result in all three handlers. The JSON key strings "Type", "Result" and the "1" comparison stay exactly as they are, because only the local names change. I need to check that reply doesn't collide with an existing local or field in those anonymous callbacks, and that the outer method's position is still the value passed as selectedPosition.

Behavior must stay identical. The second-level load still passes true, the first adapter still gets position with false, and the third-level load still passes false to the second adapter. I'm not reordering or touching the surrounding list mutations, like mSecondList.add(0, classifyBean). There isn't much logic to test. A useful adapter check is that after updateData with showArrow false, every arrow is GONE. With showArrow true, the second adapter's row 0 stays GONE and the other rows are VISIBLE, and the first adapter highlights only selectedPosition. Beyond that, a successful build and a manual pass through first, second and third level selection should show the same arrows and highlighting as before.